The random-seek dialog is hard to read and maintain because it calls its view-animation helper, its event bus and its image-loading options through opaque short names such as d_2.h(view).l(...).b(0, 1).f(250).r(), c_2.c().p(this), an @l_2 annotation and .c(d2.i_2.m0()).G0(x1.k_2.j()).y0(...). Nobody can tell from the call sites what an animation, subscription or logo load actually does. I want the dialog to use the readable public API of those libraries. Animations, event subscription and logo loading should behave exactly as they do today, so the code can be reviewed and changed safely.

Today the dialog builds every fade and scale through the helper reached as d_2.h(view). That returns an a_2 builder, which is chained with l, m, b, c, o and f and finished with r. The resulting d_2 objects are kept in a static pendingAnimators list and stopped with i(). Event handling goes through c_2.c(), calling p(this) in onViewCreated and r(this) in onCancel, and onEvent carries an @l_2 annotation. The station logo is loaded with LocalDataManager.loadStationLogo followed by .c(d2.i_2.m0()).G0(x1.k_2.j()).y0(stationLogoView). The names are unclear, so every reader has to work out their meaning from context.

I can read that meaning from usage. h(view) starts an animation on a view. l is called with setVisible, so it is the start callback. m is called with setInvisibleAfterFade or setInvisible, so it is the stop callback. b(0, 1) and b(1, 0) are alpha ranges, c() is a fade-in, o is scale, f(250) is the duration, r starts the animation and i cancels it. On the event side, c() is the default bus, p and r register and unregister, and l_2 marks the subscriber method. The logo chain applies a circle crop, sets a cross-fade transition and loads into the view. These are the view animator's animate, onStart, onStop, alpha, fadeIn, scale, duration, start and cancel. They are also EventBus getDefault, register, unregister and @Subscribe, and Glide's apply(RequestOptions.circleCropTransform()), transition(DrawableTransitionOptions.withCrossFade()) and into.

I am doing a name-for-name translation and not reworking any logic. That way the only risk is a wrong mapping, not a behaviour change hidden inside a cleanup. I keep every call in the order it is made today, including in showControls and hideControls. I keep the visibility-difference check in setBottomAreaVisibleElement, the cancel-then-clear of pendingAnimators before new entries are added, and the 250 ms durations. The static list's element type becomes ViewAnimator, since that is what start() returns. The comment in onCancel names c_2.c().p(this) and has to be reworded to describe the register call, so it does not point at a name that no longer exists.

The subscriber annotation needs the most care. The bus probably finds handler methods by that annotation, so if onEvent carried the wrong one, register in onViewCreated would either fail or quietly deliver nothing. The idle flag still guards onEvent, and showStoppedState still runs after registering, so events stay ignored until Start is pressed. The alpha and scale overloads must match the arity used now: a single value in hideControls and a from/to pair elsewhere.

The same move has to happen wherever these helpers are used. StationListFragment, MainActivity and the media browser service reference them too, and they are being moved to the same library APIs in step, so that no class keeps importing the old names. The build's dependency declarations for the animator, event bus and image loader still need a look to make sure they are on the compile path directly.

A test should pin down three things. First, opening the dialog registers it on the default bus exactly once, and cancelling it unregisters it, so reopening does not deliver each event twice. Second, onEvent does nothing while idle is true. Third, switching the bottom area between the done button and the message cancels earlier animators and leaves only the newly started ones in pendingAnimators, with the hidden view ending up invisible after its fade. A manual check that the playing state shows a circular logo with a cross-fade covers the image-loading path.